In the filter results offers list, an offer whose extraK is empty and whose extraH is null crashes the row binding. Such offers should bind normally, with a missing extraH handled like any value other than "Y", so the list does not break.

In the ViewHolder binding, when offer.extraK equals the empty string, the code calls offer.extraH.equals("Y") to decide whether to load the confetti gif through Glide into a GifLoopCountTarget or to take the else path. Nothing on this branch guards extraH. A null extraH therefore throws a NullPointerException, and the existing comment already admits it. The fix is to flip the comparison to "Y".equals(offer.extraH). That returns false for null, so a missing extraH falls into the else path the same way "N" or any other value does. I prefer this over adding a separate null check because it is one expression, it keeps the existing branching, and it states the meaning directly.

The try/catch above this block has an empty catch, and it does not cover this branch. The offer.extraK.equals("") call would also throw if extraK were null. That needs its own look, and I am leaving it alone here. A test should bind an offer with an empty extraK and a null extraH, confirm nothing throws, and confirm the else path runs. It should also confirm that "Y" still loads the confetti gif.